Playback progress misbehaves after a network drop and reconnect. Once the connection returns, the progress refresh runs even while progress updates are meant to be paused. If the reconnect happens before the first video starts, starting playback can crash with IllegalStateException. Switching to another video can keep the previous video's position, and closing the player can fail when the network-info timer was never created. Playback should survive connectivity changes, video switches and exit without crashing, and show correct progress each time.

The network poll keeps a `networkConnected` flag. On the first poll after a disconnect it builds a new `timerTask1` and schedules it, because a cancelled TimerTask can't be scheduled again. That new task sends message 0 whenever `isPrepared` is true and ignores `isUpDateProgress`, so it refreshes progress at moments when the rest of the code has turned updates off, probably while the user is seeking. It should check `isUpDateProgress` as well. The bigger problem is in `play()`. It schedules `timerTask1` only when `flag` is false. If the reconnect task already scheduled the new `timerTask1` before the first `play()`, then `play()` schedules that same object again and `Timer.schedule` throws IllegalStateException. So I set `flag = true` right after the network path schedules its task, and I update the comment in `play()` to match. I'd rather do that than track scheduling in a second variable, because `flag` already means "a progress task is running".

`play()` clears `isPrepared` and resets the player for the new source, but it leaves `currentPosition` alone. The old video's position probably leaks into whatever reads it before the new one reports its own, so I reset it to 0 there.

On teardown, the cancel of `networkInfoTimerTask` depends on `!isLocalPlay`. The comment ties that to how `processView` ran, but a null check on the task itself is the direct condition, and it also covers the case where the task was never built. I still need to check whether `isLocalPlay` can change after `processView`.

Tests should cover: a reconnect before the first `play()` followed by `play()` does not throw; no progress messages go out while `isUpDateProgress` is false after a reconnect; switching videos starts at position 0; and exit works in both local and network modes.